Deferred callbacks are typed inconsistently: some code uses RsRunnable, some MpRunnable. Every deferred action, including the one DownloadGeoLocationInfoWorker passes to HostManager.requestLoadWithCallback, should implement the single shared callback interface rs.lib.mp.Task2. That gives the host-load, selection and thread-posting APIs one contract.

Today startWork in DownloadGeoLocationInfoWorker logs, stores the completer and then hands HostManager.requestLoadWithCallback an anonymous RsRunnable whose run() calls startDownload. The other workers also hand HostManager.requestLoadWithCallback an anonymous callback, though ReportWeatherWorker stores its completer inside that callback, and the Kotlin ones use MpRunnable. Once the callback contract becomes rs.lib.mp.Task2, the RsRunnable import here has no users and should go. The anonymous class becomes a rs.lib.mp.Task2. Its body does not change, and the order does not either: setCompleter still runs before the load is requested, so startDownload can resolve the completer.

I write the name fully qualified on purpose. This package also has rs.lib.mp.task.Task2, the task class; the file imports from rs.lib.mp.task, and some of the other files import that Task2 directly. A plain import of the new Task2 could clash. The Kotlin callers implement it as an interface with no constructor call, and that matches the Java anonymous-class form. A test should check that the worker still reaches startDownload only after the host load callback fires.